The reflection code in BarcodeManager's enableAllSymbologies and disableAllSymbologies is hard to read. It keeps PropertyID.class in a raw, untyped Class variable named c, and holds the declared fields in an array called test. Both names hide what the code is doing and the raw type draws compiler warnings. I want both methods tidied so the field scan reads plainly. Which properties get collected and what the methods do must stay exactly the same.

Both methods pull the declared fields of PropertyID through reflection. Each field whose name lacks "_ENABLE_", contains "ENABLE", and has an int value of at least 0x0100 goes into a property list. enableAllSymbologies also skips 0x3904 and 0x2100. The logic is fine. What hurts is the scaffolding: a raw Class c used only once, and an array named test that isn't a test of anything. I'll call getDeclaredFields directly on PropertyID.class and rename the array to fields in both methods. That removes the raw-type warning and the misleading name without altering control flow. I'm not switching to an enhanced for loop, extracting a shared helper for the duplicated filter, or dropping the always-true null check. Those would be reasonable next steps, but they widen a purely cosmetic change, and a shared helper would have to carry the enable-only exclusions as a parameter.

There are no behaviour edge cases, because the conditions, comparisons and the comment about getDeclaredFields order are untouched. Field order is still unspecified, so any test should compare the collected property values as a set, not a sequence. Such a test should confirm that each method yields the same values as before, and that enable still excludes 0x3904 and 0x2100. Nothing outside these two methods should need to change, though a quick search for other raw Class uses in the file is worthwhile.